When a texture pack download fails, for example because the asset cannot be opened or the file cannot be written to external storage, the app shows an error toast but still goes on to apply the texture pack, pointing at a file that may be missing or only partly written. A failed copy should stop there: the texture pack should be set only when the copy actually completed. A failed copy should also not leave the input or output stream open. The same is wanted for the matching skin and script/mod download paths.

Right now tryDownLoad makes sure the TEXTURE_PACK folder exists, deletes any earlier copy, shows the loader and calls copyFile. It then calls setTexturepack on rootDirFile no matter what happened. copyFile catches IOException, shows "ERROR OCCOURED" and hides the loader, but it returns nothing, so the caller cannot tell success from failure. On top of that, the streams are closed only at the end of the try body. If read or write throws partway through, both stay open and a truncated file can be left on disk.

I'll have copyFile return a boolean. It starts false and becomes true only after the loop, the flush and the closes have all finished. tryDownLoad keeps that result and calls setTexturepack only when it is true. Moving the streams into try-with-resources means they get closed on the failure path too. Closing again after the explicit close calls is harmless. I'm choosing a return value over moving setTexturepack inside copyFile because copyFile should remain a plain copy helper. The loader is still hidden on both paths, and the toasts are unchanged. Only IOException is caught, so any other exception still propagates as it did before.

The skin and script adapters have the same shape, so they get the same fix: setSkin, setScript and setMod are gated the same way. The script copyFile closes its streams in a finally block. A test should check that setTexturepack is not reached when the asset open throws, and that it is reached after a successful copy.